The expanded title in the collapsing toolbar gets its start and top margins from the medium and large icon-size dimensions. That ties title layout to icon sizing, so resizing icons would quietly move the title. The app-bar and drawer toolbar screens should use dedicated spacing values for these margins, and both should stay in step.

Right now the collapsing toolbar's expanded title margins use iconSizeMedium for the start margin and iconSizeLarge for the top margin. A comment even says the margins reuse the icon size dimensions. That works only by coincidence. The values mean "how big is an icon," not "how far the title sits from the edge." The drawer variant, ToolbarToParentActivityWithDrawer, does the same thing. I'll switch both to spacing fields, size16 for the start margin and size64 for the top, so the title layout no longer depends on icon dimensions. These fields probably live on the shared base activity. I still need to check that they are declared and resolved from dimension resources as pixel values, the same way the icon sizes were.

While I'm in this file, the hint color field is referenced as colorLightGrey, and I'll rename that reference to lightGreyColor. That means the field itself has to be renamed wherever it is declared, and every other user must follow. The comment about reusing icon sizes will be wrong after the switch and should be reworded. If the new spacing values match the old icon values, nothing should change visually. If they differ, the expanded title will move, so a layout or screenshot check on both toolbar screens should confirm where the title ends up.